Several merchant and set-meal screens in the wedding module build their region/city drop-down menus with the shared city selection adapter. That covers the special merchant, hotel merchant, dress merchant, hotel set-meal, dress set-meal and wedding car set-meal screens. The city picker should behave the same way as the wedding-car variant on all of them, so the region filter is consistent across screens.

Today HsSpecialMerchantFragment declares cityAdapter as HsCitySelectItemAdapter. In setupAreaMenu it builds one from viewModel.areas, sets selectedPosition to -1 so no row starts selected, and attaches it to a NoNestedRecyclerView. That view must go into the menu list at index 1, after the sort list at index 0. The sibling fragments do the same with their own area lists. The city picker should come from the wedding-car city adapter in the weddingcar adapter package. So I am switching the import, the field type and the constructor call to HsWeddingcarCitySelectItemAdapter in each of them.

This only works if that adapter takes the same list type and exposes selectedPosition / setSelectedPosition. I should check its constructor signature and that setting -1 still means nothing is selected. The insertion order at index 1 stays as it is, so the IndexOutOfBounds concern is unchanged. The wedding car set-meal fragment also has base-class renames happening alongside this (hasBinding, lazyLoad, fetchScreenAttr). Those need to line up with whatever the base fragment and view model now provide. A test should open each screen's region menu, confirm nothing starts selected, and confirm that picking a city triggers the same filtering as before.